The board list screen still refers to the entries in its list by the old, vague names: it casts each one to the generic `GameObject` and frees the previous list through `Random2.releaseVector`. The rest of the codebase is moving to clearer names. The list entries are card-like objects with a name, an id and a `drawAt` method, and the vector helper only empties the list. This screen should use the same names so it compiles and reads consistently. Drawing, selection and scrolling must behave exactly as before.

Right now `setBoards` hands the old `boards` vector to `Random2.releaseVector`, swaps in the new vector and resets the `ProgressBar` for a height of `boards.size() * 40`. `paint` has two layout branches, one with a 25-pixel inset and one with 5. Each casts every element to `GameObject`, calls `drawAt` with a row height of 36 and steps 40 pixels per row. `getSelectedBoard` does a bounds check on `selectedIndex` and returns the element cast to `GameObject`, or null when the index is out of range.

The problem is only naming. The element type is being renamed to `Card`, matching what `CardBattle` and `ListScreen` use for the same kind of entry, and the vector helper is being renamed to `clearVector`. I could cast to some common supertype, but the callers of `getSelectedBoard` want the concrete type, so I follow the rename instead. That means changing the return type of `getSelectedBoard`, the two casts in `paint`, and the helper call.

Callers that store the result of `getSelectedBoard` in a `GameObject` variable will have to follow. I still need to look at which classes call it and update them. The null return for an out-of-range index must stay, and so must the bounds check. A test should fill the screen with a few `Card` entries and check three things: `getSelectedBoard` returns the right element for a valid index, it returns null for -1 and for `size()`, and `setBoards` still empties the previous vector and resets the scroll range from the new size.